The observers, listeners and dispatchers that drive fragment views run their null and equality checks through a helper class, e0_2, with unclear one-letter methods. It is imported from the com.airbnb.epoxy package, a UI library that has nothing to do with these checks. Readers can't tell what each call asserts, and the code depends on an unrelated library for basic runtime checks. The checks should use the standard Kotlin runtime intrinsics under their descriptive names across every affected file. Behaviour must stay the same: same visibility toggles, text, rotation and animations.

In DiscoverObserver, the FloatLogoConfig branch asserts the fragment with e0_2.x(fragment, "this$0"). It re-asserts fragment.binding with e0_2.v before each cast to HomeMainBinding, and asserts floatFl with e0_2.w and the message "mBinding.floatFl". Then it sets floatFl to 0 (visible) or 8 (gone), sets floatTv's text and rotation, and calls playPulseAnimation. The SplashFragment branch only runs e0_2.x on its fragment. None of these names says which check it performs, and the import ties the file to com.airbnb.epoxy for no reason tied to what the file does.

From the call sites, the mapping is probably this. The x calls take an object and "this$0", so they are parameter checks and become Intrinsics.checkNotNullParameter. The bare v calls on the binding become Intrinsics.checkNotNull. The w calls with an expression label become Intrinsics.checkNotNullExpressionValue. In ConsumerDispatcher, e0_2.o(key, "APP") sits in an equality position and becomes Intrinsics.areEqual. I swap the import for kotlin.jvm.internal.Intrinsics and keep the argument lists and message strings as they are. I am not dropping the checks or adding my own null handling, because that would change failure behaviour when a binding is already null. Keeping them as one-to-one intrinsic calls is the smallest faithful change.

The same substitution is needed in BookDetailFloatTipObserver, ConsumerDispatcher, RewardTipClickListener, DelayedViewAction and the remaining files, so no e0_2 reference is left. ConsumerDispatcher also gains an import of group.deny.free.util.ToastKt; I still need to check where that is used. The kotlin.text.k_2.M blank checks are a separate concern and stay untouched here. I should confirm that e0_2 has no other callers before deciding whether it can go.

Edge cases: a null config must still take the else branch and hide floatFl. A null binding must still fail at the check rather than later at the field access after the cast. A test should feed DiscoverObserver a null config and an incomplete or disabled config, and assert that floatFl is gone. It should feed a complete enabled config and assert that floatFl is visible, floatTv shows the title with rotation 5, and the pulse animation starts. A separate case should confirm that the "APP" key still routes to tryShowDialog with "foreground".